The callback in the group admin Alipay red envelope screen has a generic name, onOptionSelected, that doesn't say which setting it reports. Give it a name that ties it to the Alipay red envelope setting, so callers and readers can follow the presenter-to-view flow without confusion.

GroupAdminAlipayRedEnvelopeActivity exposes a public callback, onOptionSelected(int errorNo). An errorNo of -1 makes it call updateRadioButtons() to revert the buttons to the stored option. Any other value becomes the stored option. The checked-change handler deliberately leaves aliPayOption alone. It only calls getPresenter().setAlipayRedEnvelope(groupId, ...) and waits for the callback. The name "onOptionSelected" sounds like a UI selection event, but the method is really the result of the setAlipayRedEnvelope request. I'm renaming it to onAlipayRedEnvelopeSet so it reads as the answer to that call. The behaviour stays exactly the same.

Since the method is public, the presenter (probably GroupAlipayRe…, going by the XActivity type parameter) calls it by name. Its call sites need updating in the same change, and I still need to check whether any interface declares this method. The inline comment in the checked-change handler names the callback, so it should use the new name too. A test should confirm that -1 still restores the radio buttons and that any other value still becomes the stored option.